On the futures screen, setting the coach-marks visibility flag directly shows the coach-mark overlay but leaves its bottom sheet closed. Only the dedicated show action opens the sheet. Any code or test that turns the coach marks on should get both the overlay and the sheet, so the first-time guidance always appears complete.

Today `coachMarksVisible` is a plain `mutableStateOf(false)`, and only `showCoachMarks` pairs setting it true with `scope.launch { coachMarkSheet.show() }`. Anything else that writes `coachMarksVisible.value = true` gets the overlay without the sheet. The fix belongs in the state, not in each caller. I want to keep `coachMarksVisible` as a `MutableState<Boolean>`, so existing readers and writers keep compiling. I'll back it with a private `coachMarksShown` and expose a delegating object whose `value` setter opens the sheet. Delegating with `by coachMarksShown` also carries `component1`/`component2` through. Those probably bypass the override, though, so destructured setters still need a look.

The sheet should open only on a false-to-true transition. Setting true again, or setting false, must not relaunch `show()`. `showCoachMarks` then writes `coachMarksShown` directly and launches `show()` itself, so the sheet is not launched twice. A test should set the flag and check that the sheet opens. Setting it twice should not reopen the sheet, and clearing it should not open it. The new futures-tab test setup, with its `coachMarksSeen` switch, probably drives such a test.